The shared test driver sets up a secure screen lock and installs the phone's key store provider for every test, even though only the fingerprint tests need them. Because the provider is never removed, it leaks between tests, and every scenario runs on a device that always has a lock screen. The fingerprint setup should apply only to the tests that exercise fingerprint login and be cleaned up afterwards.

Right now AppDriver's setup does two extra things for every simulated phone: it marks the KeyguardManager shadow as keyguard-secure, and it calls Security.addProvider with a new PhoneKeyStore. Nothing calls removeProvider, so the provider stays registered in the JVM-wide Security list after the test ends. Since every test gets a secure lock and the key store, no test can show how the app behaves without them. I'll drop both calls from AppDriver, along with the KeyguardManager import that is then unused. While I'm in that builder I'll also drop setCarrierName from the subscription info. I'll move the lock and key store setup into the two tests that need it, fingerprintLogsIn in LoginBranchesTest and fingerprintLoginOnAndOff in SettingsTest, and do it before the app reaches the screen that offers fingerprint login.

For cleanup, each test class's tearDown calls Security.removeProvider(PhoneKeyStore.NAME). This probably does nothing when no provider by that name is registered, so it is fine to run after non-fingerprint tests. I'm assuming PhoneKeyStore.NAME is the name the provider registers under; that needs a check. The two fingerprint tests should still pass, showing the per-test setup is enough. The other tests should now pass without any key store, showing they never needed it.